The ObjectBox descriptor classes for the music entities (PlayAlbumItem_, PlayWorkItem_, PlayHistoryItem_, PlayTrackItem_ and related classes) refer to the library through unclear short names such as d_2, i, c_2, b_2, g and h. These names do not match the public ObjectBox API that the project depends on. As a result the code cannot be built against the published library, and it is hard to tell what each field means. The descriptors should use ObjectBox's real public type names. The entity model should stay exactly as it is: the same property ordinals, ids, names and relations, so that existing databases keep working.

Today PlayAlbumItem_ implements d_2<PlayAlbumItem>. It declares its properties as i<PlayAlbumItem> objects and marks its id getter with @c_2. It exposes a cursor factory typed as io.objectbox.internal.b_2, and it builds the works relation with relation.b_2 together with anonymous g and h instances. The structure is the standard ObjectBox entity-info layout. Every i constructor call is shaped like a Property, and the getters are shaped like IdGetter, ToManyGetter and ToOneGetter. Only the type names are wrong, so the fix is a renaming, not a redesign.

The names have to be mapped one by one, not by blind text replacement, because some short names collide across packages. b_2 means one type under io.objectbox.internal, the cursor factory, which this file writes fully qualified. It means another type under io.objectbox.relation, the relation descriptor, which is imported. Likewise c_2 under the annotation package is the Internal API-hint annotation, while io.objectbox.internal.c_2 is the IdGetter interface. A global swap of c_2 or b_2 would give the wrong type in one place or the other. I will map d_2 to EntityInfo, i to Property, g to ToManyGetter, h to ToOneGetter, relation.b_2 to RelationInfo and internal.b_2 to CursorFactory. I also need to fix the raw array creation so that new i[] becomes new Property[].

I could keep the odd names and add local shim types with those names. Java has no type aliases, though, so a shim would have to be a separate class or interface. That would not satisfy the library's own EntityInfo and Property contracts when BoxStore consumes these descriptors. The only option that works is to reference the library's real public types directly. I will keep every constructor argument unchanged, and I will keep the existing comments and field order.

The values matter more than the names. Ordinals in __ALL_PROPERTIES must stay 0 to 7 in position order. Property ids must stay exactly as they are, and they are not contiguous: albumCoverSmall has ordinal 5 but id 9, and labelID and collectStatus keep ids 6 and 7. A stored database depends on those ids, so I must not tidy them. The id property keeps its id flag and its "id" database name. The works relation still has to point at PlayWorkItem_.__INSTANCE. It backlinks through PlayWorkItem_.albumId, and it reads entity.works and entity.album through the getters.

This file cannot change alone. PlayWorkItem_, PlayHistoryItem_ and PlayTrackItem_ use the same short names and need the same mapping. PlayAlbumItem_ references PlayWorkItem_.albumId as a Property, so both files must agree on the type. The cursor classes (PlayAlbumItemCursor and the others, whose Factory instances are assigned to the CursorFactory fields) probably use the same short names too. So does the model builder that these descriptors must match, and I need to check each of them. The raw Property array may raise an unchecked-conversion warning. PlayWorkItem_ already suppresses it, and I should look at whether this file does.

A test should first confirm that the module compiles against the real ObjectBox dependency. Beyond that, it should assert that PlayAlbumItem_.__ALL_PROPERTIES lists the properties in ordinal order. It should check that each Property keeps its declared id, including id 9 for albumCoverSmall, and that getIdProperty returns id. It should also open a store, put a PlayAlbumItem with a couple of PlayWorkItems, and read the works relation back. That confirms the ToMany and ToOne getters and the albumId backlink still connect the two entities.